On the business details step of the listing flow, jumping ahead by tapping the step indicator keeps none of the entered details, so the business name is missing later. Also, "select all" in the sub-category dialog shows only one sub-category. Both should reflect what the user chose.

The step click listener in `BusinessDetailsFragment` checks `isValid()` and then sets `listBusinessActivity.currentStep` and calls `jumpStep()`, but it never copies the form into the singleton. The normal next path probably does that through `setSingletonData()`, so a step-bar jump leaves `SingletonListBusiness` without the business name. I call `setSingletonData()` after validation and before jumping. I reuse that method instead of copying fields by hand, so both ways off the page store the same data.

In the select-all branch, the `StringBuilder subCategoryName` is created inside the loop, so each pass starts empty. The label probably ends up with only the last name instead of the whole list. Building it once before the loop lets every name collect. The rules test should type a valid pin, tap step 2, and check both `currentStep` and the stored business name. The jobs test should check that select-all shows "North Indian,South Indian" before OK is pressed.